The async result callbacks across the app name their first two parameters inconsistently, and some names are wrong. Here the first is called taskName while the second actually holds the task name. I want every override to use the same accurate names so nobody reads the wrong argument.

In this screen, onAsyncTaskEnd takes (taskName, taskKey, params, o). The dispatch compares the second argument against "get" and "REQUEST_GET_RECOMMEND", so the second argument is the real task identifier. Calling the first one taskName misleads anyone adding a branch, who would likely test the wrong value. The other overrides have the same problem: tag/errorMsg, requestName/status, and in one place taskName/resultCode in reversed order. I'll use resultCode and taskName everywhere, because the code shows the second argument is the task name and the first is probably a result code. The other callers' usage needs a quick check to confirm that.

This is a rename only. Positions don't move, so the "get" branch, with its reloadingFromSpec dialog handling, and the recommend branch still check exactly the same argument. I'm renaming the parameter and its uses instead of swapping argument order at the call sites, because a swap would change behaviour in every listener. The same rename applies to onAsyncTaskError overrides, and super calls must pass the arguments in the same order. A test should confirm that an EGood with task name "get" and a list with "REQUEST_GET_RECOMMEND" are still routed to the right handlers.